Several fragments, including OrganizersFragment, build their request observables through unreadable RxJava aliases (`e_2`, `f_2`, and an overloaded `e_2.a`). This makes it unclear which call defers work and which wraps a value. Switch them to the standard RxJava 2 `Observable` and `ObservableSource` types so the code is readable and maintainable.

Right now `getObservable()` in the OrganizersFragment callback returns `e_2<JSONObject>`. The body calls `e_2.a` with a `Callable<f_2<? extends JSONObject>>` and, inside `observeRemoval`, calls `e_2.a` again with the result of `buildRemovePayload(m, joinees)`. The single name `a` covers two different operations: wrapping a deferred factory and emitting one value. A reader cannot tell which is which. From the argument shapes, the first is `Observable.defer` and the second is `Observable.just`. The `f_2` type is the `ObservableSource` that a defer factory returns. Since `getObservable()` is an `@Override`, the `RequestManager` callback interface it implements probably has to return `Observable<JSONObject>` as well. I still need to check that, along with the other fragments that use the same idiom.

Using the real names keeps the current behaviour. The payload is still built lazily, on subscription. I'm keeping the anonymous `Callable` rather than rewriting the code as lambdas, so the change stays mechanical across many files. Each `io.reactivex` import has to be replaced. A test should confirm that `buildRemovePayload` runs only when the observable is subscribed, and that it emits exactly one JSONObject.